When the desktop app opens a local database at schema version 25, the data is not kept. The desktop Room builder has no registered path from 25 to 26, so those files are probably wiped by the destructive fallback instead of being upgraded. Every platform should upgrade older databases step by step and keep restaurants' local orders and menus.

Right now the empty 25→26 step lives in this shared DI file. The schema does not change between those versions, and the step is only there so Room can upgrade instead of wiping. The desktop platform module imports MIGRATION_23_24 and MIGRATION_24_25 from the data.local.db package and passes only those two to addMigrations. A version-25 file on desktop therefore has no route to 26. I still need to check where, if anywhere, the shared-module copy is registered.

I could import the DI-level object into each platform module. But that keeps one migration apart from its siblings, and it invites the next platform to forget it. So I'll move the migration into the data.local.db package beside the others and have the desktop builder register all three. Its comment should also say that every migration must stay registered.

While I'm in this file, I'll replace the SQLite.execSQL(connection, …) calls in the onOpen callback with the connection.execSQL extension. That matches the generated database code. It means dropping the Migration and SQLite imports and importing androidx.sqlite.execSQL. The PRAGMAs themselves stay the same: WAL, synchronous NORMAL and a 5000 ms busy_timeout.

A database already at 26 is untouched. One at 23 should chain through all three steps. A test should seed a version-25 file with rows, open it through the desktop builder and assert that the rows survive at version 26. It should also check that journal_mode reports wal and busy_timeout reports 5000 after open.